The drawer screens in the bullshit.dontopen package have meaningless class names: ael, aeh and aei. This makes MainActivity and the main-screen test hard to read. They should be named after the screens they show: All Applications, Intruder Selfie and More. Behaviour must stay the same.

Today MainActivity's drawer switch builds `ael` for position 0, `aeh` for position 2 and `aei` for position 4. The launch path in onCreate calls `ael.newInstance("all_apps")`. Only the class comments and the titles attached to them reveal what each one is. The listener interface `FragmentDrawer.b` has the same problem. I'm renaming each class after the screen it shows: AllAppsFragment, IntruderSelfieFragment and MoreFragment. I'm also giving the drawer listener a descriptive name. The bodies stay untouched, including the "unlocked" bundle argument that `newInstance` sets.

Moving each file to match its class name means updating every import and reference. That covers MainActivity, the comment mentioning `ael.newInstance`, and MainScreenTest's `drawerEntriesShowTheirScreensAndTitles`. Other callers of these classes probably exist and still need a search. The test should keep pinning down that drawer positions map, in order, to the five screen classes with titles "All Applications", "Theme", "Intruder Selfie", "Settings" and "More". Now it asserts against the new names.